Each blur done by the BlurView creates a new RenderScript context, and it never releases the native allocations or the blur script it makes. Repeated blurs leak native resources and waste time. Blurring should reuse one context and release its per-call objects.

Right now the blur branch calls RenderScript.create(context) every time it runs. It then builds a ScriptIntrinsicBlur and two Allocations from the scaled and output bitmaps, copies the result into output, and returns. None of these objects is destroyed, so native memory and the RenderScript contexts pile up, and creating a context is costly anyway. I plan to hold a single RenderScript in a renderScript field on the view and use it on each call. After copyTo fills the output bitmap, I destroy the input allocation, the output allocation and the blur script. The output bitmap itself is left alone because the caller needs it.

Other parts of the class have to change as well. The field needs to be set up once, probably at construction or attach, and the context should be destroyed when the view detaches. I still need to check how that lifecycle fits with the rest of the class. One edge case: if an exception is thrown before the destroy calls, the surrounding catch skips them, so that path can still leak. A test should blur many times in a row and confirm the result is unchanged, and that only one context is created.